When binding is refused, the refusal dialog's help button and the back arrow on the help screen it opens are not covered by tests. Only the dialog's exit is checked. A broken help path would go unnoticed. The binding test should confirm that help opens the instructions and that back returns to the same dialog before exiting.

Right now the refused-bind test launches with slots the box rejects. It waits for the binding step and checks that three bind frames reach the box. Then it clicks the dialog's confirm button and asserts the activity is finishing. The dialog's centre button, which is meant to open help, is never clicked, so the flow from the failure dialog into Instructions and back is unpinned.

I'll extend this test and not write a separate one, because reaching a refused dialog means driving the box through the whole binding step again. Before the exit click, the test clicks btn_dialog_center and waits for host.current to be an Instructions. Then it clicks that screen's iv_back and waits until host.current is the original activity. The confirm click comes last, so the test still shows that the same dialog survives the round trip and its exit works. I'll rename the test to say this.